The user shop list crashes when a shop-list request to the server finishes after the user has already left the screen. A late success or failure callback tries to reach the fragment's views, which no longer exist. Leaving the screen mid-load should be harmless and should not crash.

In UserShopFragment, the HTTP.CallBack for "merchandise/findMerchandise" calls requireView() in both onSuccess and onFailure to find the SmartRefreshLayout (R.id.layout_refresh) and update the list. requireView() throws when the fragment has no view. So if the request returns after onDestroyView, or after the fragment is detached, the app crashes. The fix is a guard at the top of each callback: if view is null, return without parsing or touching the UI. I prefer this to swapping each requireView() for a nullable view?.findViewById chain. One early return covers the whole callback body, and it also skips parsing and model updates that nobody would see. Cancelling the request on destroy would be cleaner, but it probably depends on what HTTP supports, and that still needs a look.

Other fragments with the same callback-plus-requireView pattern likely need the same guard. A test should start a load, destroy the fragment's view, then deliver success and failure responses, and assert that nothing is thrown.